The presenter binding that owns a data controller still talks to an older loader type and its method names. Its subclasses, such as the ad-loading task, and related classes like the user API and list presenter now work with the shared data-source types in the presenter package. They no longer fit this base. The binding should create, listen to, start and clean up a controller of the shared data-source kind. The lifecycle must stay the same: create once, start only single-request sources, drop listeners on destroy, and keep the instance on reload. Until then, subclasses cannot build against it.

Today `BaseControllerBinding` holds a `LoaderHandle` controller, and `createController()` returns that type. In `prepare`, it hides loading if the view has data. If no controller exists yet, it creates one and registers itself through `addDataChangeListener` and `addLoadStateObserver`. Then, if the controller is an `ApiRequest3`, it calls `execute()`. `onDestroy` calls `release()` and nulls the field. `recreateController` releases the old controller, builds and registers a new one, and calls `prepare`. The reload path shows loading, releases the controller but keeps the reference, and calls `notifyAdapterUpdate`.

The surrounding code has moved to `BaseDataSource` and `SingleDataSource` from `app.presenter`. `AdLoadTask` overrides `createController` with the new return type, and `UserApi` extends `SingleDataSource`. `ListDataPresenter` and the fragments already use `addDataListener`, `addStateListener` and `clearListeners`. So this base has to switch its field, its abstract method and every call site together, or its subclasses will not compile. Keeping an adapter around the old type would leave two parallel vocabularies. Retyping directly is simpler and matches what the callers already do.

The mapping is mechanical. Data and state registration move to `addDataListener` and `addStateListener`, and `release` becomes `clearListeners`. The start call becomes `onCleared()` on `SingleDataSource`. That name is unclear for a start action, but it is the method `UserApi` and the fragments now override and call to kick off a request, so using it keeps `prepare` starting single sources as before. The instanceof guard stays, so other `BaseDataSource` kinds are still created and listened to but never started here. I still need to check that `clearListeners` does everything `release` did. If `release` also cancelled in-flight work, destroy and reload could leave callbacks running. `AdLoadTask` cancels its calls itself before clearing, which suggests the base does not cancel. The comment about which controllers are started also needs to name the new type.

A test should pin the following:
- `prepare` on a `SingleDataSource` controller creates it once and starts it on each call.
- A plain `BaseDataSource` controller is never started.
- `onDestroy` clears listeners and nulls the field.
- `recreateController` clears the old instance before registering the new one.
- The reload path clears listeners but leaves the same instance in place for the view.